The transport classes use java.util.Objects, which does not exist before Java 7, so they probably cannot be built or run on the older Java runtime we still have to support. They should work there with unchanged equality and change-detection behaviour.

AbstractAttribute.update decides whether anything changed by comparing displayName, value, validValues and error with Objects.equals, and RemoteContext builds equals and hashCode from Objects.equals and Objects.hash. Those are the Java 7 APIs that block the older runtime. The code already pulls in Apache commons-lang, so I swap in its null-safe helpers rather than writing private null checks in each class. StringUtils.equals suits the String fields, and ObjectUtils.equals suits value, the validValues list and the NVSError. Both treat two nulls as equal and null against non-null as unequal, just like Objects.equals.

For hashCode, Objects.hash simply delegates to Arrays.hashCode over its varargs array. Passing an explicit Object array gives the same hash, with the numeric ids boxed exactly as before. Other uses of java.util.Objects in the project still need a look, and the commons-lang dependency should be confirmed on the target classpath. Tests should pin update returning true or false across null and non-null combinations, and RemoteContext hashCode staying equal for equal contexts.